Screens built on BaseActivity do not react to incoming XMPP chat messages. The service broadcasts them on the action "com.tsingda.classcirle.service.XmppReceiverMessage", but nothing in the activity listens for that action. The connectivity receiver also appears never to be registered or released. Every screen should receive these broadcasts while it exists and stop listening cleanly when it is destroyed.

Right now BaseActivity.onCreate starts CheckVersionService, but it never calls the private registerReceiver helper, so probably no broadcast receiver is ever attached. Inside that helper, the connectivity receiver is built and registered. Then a bare IntentFilter for the XMPP message action is created and thrown away: no receiver object is made, so nothing listens for that action. onDestroy is empty apart from calling super. The matching unregisterReceiver helper only handles ConnectionReceiver, and nothing calls it.

I'll call registerReceiver() at the end of onCreate and unregisterReceiver() in onDestroy before super, so every subclass gets the same lifecycle. I'll hold an XmppReceiverMessage instance in a field next to ConnectionReceiver. It gets registered with the existing action string and unregistered in the same helper. Pairing onCreate with onDestroy matches how the service start is already placed. Moving to onResume/onPause would change when messages arrive, and that would need its own decision.

XmppReceiverMessage is a new class that still has to be written, probably a BroadcastReceiver. Unregistering a receiver that was never registered throws, so the registration must not be skipped on any path. A test should check that the broadcast reaches the receiver while the activity is alive, and that destroying the activity unregisters both receivers without an exception or a leaked-receiver warning.